The class that owns a debugging session is named `DebugController`, but it acts as the session itself: it holds frames, watches and breakpoints. The name misleads readers. It should be renamed throughout so that the name reflects its role. Every task object that holds or calls it, including the create-array task, must keep compiling and behave as before.

`CreateArrayTask` stores the session object in a final field named `controller` and takes it as the first constructor parameter. Its `accepts` method asks that object to create the array, passes the returned id to the static `deliverResult` on the same class, and returns true. None of that behaviour should change. Only the type named in the field, in the constructor, and in the static call changes, so that it points to the renamed `DebugSession` class. The sibling tasks, such as `OpenFileTask`, `FileLineTask` and `AddWatchTask`, get the same edit. A few call sites also move to renamed instance methods, like `invocationBlocker` and `evalOptions`, but this file uses none of those.

I'm keeping the field name `controller` instead of renaming it to `session`. That keeps the edit small and mechanical across many files, and a field rename can come later. Other code still needs a look: whatever constructs `CreateArrayTask` must pass the renamed type. The static helpers, including the oddly named `access$4400` that another task calls, must still be reachable on the renamed class. A test should check that `accepts` still creates the array, delivers its id to the handler, and returns true.